The guide card measures its layout with bare numbers (the 18-pixel row and icon size, the 4-pixel gap, the 48-pixel progress bar, the 10-pixel hint line, the 7-pixel breadcrumb separator), while the drawing code keeps its own copies of the same values. The two already have to agree exactly, or hit-testing and drawing drift apart and clicks land on the wrong row. The same goes for the "Recipe Queue" title, which is measured in one place and drawn from a separate literal in another. I want one source for each of these values, and the cards must look and behave exactly as they do today.

Today GuideCard works out every card size from literals. The list sizing uses 18 for the icon column and for each row's height. The FOLLOW sizing adds 48 for the bar to headW and 18 plus 4 for the header and gap in contentH, and uses cols × 18 for the grid body. The gather and take cells are 18 plus text plus padding, the plan card is 18 high, the hint height is 2 plus lines × 10, and the breadcrumb window is computed with CRUMB + 7 and a 7 separator. CardDraw draws the same things with its own ROW and GAP, and its comment on listRows already warns that listY must match or clicks miss. So the measuring and the drawing are two copies of one set of numbers, with nothing tying them together.

The fix is to make GuideCard read those values from CardDraw. That puts the constants next to the code that paints with them. ROW and GAP are already there. I need to add BAR_W, HINT_LINE and CRUMB_SEP if they don't exist yet, and check how the bar, the hint lines and the crumb separators are drawn so that each new constant replaces the literal the draw code uses as well, not only the one in GuideCard. Going the other way and having CardDraw read from GuideCard would also work. But CardDraw is the code that actually lays out pixels, so it is the natural home. The one exception is the list title: GuideCard already owns LIST_TITLE for measuring, so listRows should draw GuideCard.LIST_TITLE instead of repeating the string.

I have to be careful which literals actually mean which constant. Not every 4 is GAP in the sense of "gap between header and body". The 4 before the listMore width, the 4 after numW in headW, and the 4 before plusW in the fuel width are separate spacing decisions, and I'll leave them as they are. Only the header-to-body gap in contentH and the bang-to-key gap on the plan card are clearly the shared GAP. Likewise, the 2, 6 and 8 paddings around cells and names stay literal. Before relying on the swap I need to confirm that ROW really is 18 and GAP really is 4. CardDraw offsets listMore by GAP where GuideCard measures it with 4, which suggests that, but I should check the definitions rather than assume.

The arithmetic edge cases have to stay intact. The list row count divides by ROW and is clamped to at least one row. The FOLLOW body's ceiling division relies on cols being at least 1. Dock.cellsShown now gets ROW both as the header deduction and as the row height. The comments that quote concrete results, such as listH = 12 + 72 = 84 and 7 lines in 6 columns giving 36 pixels, stay correct only as long as ROW is 18. I'll keep them, since they explain the numbers, and they will flag any later change to ROW.

The nearby cleanups come along naturally. In CardDraw, the (int) cast on clickedRow in the flash comparison is redundant given how it is compared, and I'll drop it. StepHold's names ring, work and free are misleading for a chain, the current-step index and a block-screen flag. I'll rename them to chain, currentIndex and ofBlock so they say what they hold. None of these change behaviour.

Since this is meant to be a pure refactor, a test should pin the measured sizes of each card kind to the values they produce now. That means listCountX, listW and listH for a few queue lengths, bodyW, bodyH and contentH for FOLLOW with and without a recipe view, gather and take contentW and contentH with and without the "+N" cell, plan contentW, hintH for zero and several lines, and the chain window bounds for a given maxW. It should also check that the row CardDraw draws at a given y is the same row GuideCard's row lookup returns, so that measuring and drawing are held together from now on.